The group-buy test in SalesJobsTest has the second buyer tap a forming team on the group-buy page and expects to land straight on the join screen. In the real app, tapping a team opens the product page, and the buyer joins from its "去参团" button. The test should follow that real path and confirm the join screen shows the team leader "用户0002".

Right now the test calls performItemClick on the team row at position 1 of lvList, then settle(), and expects the next started activity to be JoinGroupAvtivity. That skips the product page a real user goes through. In the app, the team row probably opens the product detail, and only the "去参团" control there starts the join activity. So the current assertion either checks the wrong thing or only passes because performItemClick skips the real tap path. I'll tap the row with the existing tap helper, using getHeaderViewsCount() as the position instead of a hard-coded 1, so the index stays correct if headers change.

Then I take the product activity with next(). I wait until BrowseJobsTest.find locates "去参团" in its decor view, since the text may load asynchronously, and touch it. After that the JoinGroupAvtivity class check stays as it is. I also wait until the join screen's text contains "用户0002", to prove it opened for the team just shown, before the goods list wait and tap continue.